The credit-card field-change callback in the edit-entry screen is still built on the project's own lambda base, two-argument function interface and unit value. The screens are moving to the standard Kotlin function types, and this callback has to match them. Its behavior must stay exactly the same.

SaveCardHandler currently extends LambdaBase, implements Fn2 and returns UnitValue.INSTANCE. EntryContent hands it to EntryFormKt.cardForm alongside ScriptHandlerAlt, and that call is being retyped to cast to Function2 and Function0. So the handler itself has to become a real kotlin.jvm.functions.Function2. If it stayed on the project interface, that cast would probably fail at runtime. I'm basing it on kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, the same way SaveEntryHandler, DialogContentAction and the other handlers are being converted, so all of them follow one consistent shape.

The invoke body stays as it is. Both checkParameter calls on discardField and newValue remain, and so does the forward to viewModel(fragment).updateField. The constructor also stays unchanged. The only other work in this file is the three kotlin imports. A test should invoke the handler through the Function2 cast and check three things: updateField receives both arguments unchanged, Unit.INSTANCE comes back, and a null argument is still rejected.